The end-to-end test that begins at app start, for the ARC hub and its accessories, does not reach the hub's home the way a user does. After the device list syncs, it builds the launch intent itself: it reads the ARC42 device from the local store and packs it into a bundle. That means the test never checks that tapping the hub's card in the device list actually opens the hub's home. The test should get there by a real tap on the card and confirm which screen the tap starts, so a broken card tap makes the test fail.

Right now, once the sync finishes and `settle(1000)` returns, the test builds an `Intent` for `AlarmBoxArcHomeActivity2` by hand. It fetches the device with `DeviceDao.getInstance(...).getDeviceBySN("ARC42")`, puts it in a `Bundle` under `AppConstant.DEVICE`, and passes that bundle under `AppConstant.BUNDLE_KEY` to `open`. The rest of the J40/J42 flow then runs on that home. This proves the home works when it receives the right extras. It does not prove that the device list sends those extras, or that it opens this activity at all when the card is tapped. The class comment says the flow starts from the app's start, so this shortcut is a gap in what the test covers.

My plan is to find the hub's name view in the list with `find(devices, "House hub")` and get its window position with `getLocationInWindow`. I then send an ACTION_DOWN and an ACTION_UP a few pixels inside it through `main.getWindow().getDecorView().dispatchTouchEvent`. A `performClick` on the card would be shorter, but it skips hit-testing and any touch handling the list's row uses, so the test would pass even if a real finger could not open the page. Tapping on the name, not the card's corner, keeps the touch inside the card's bounds.

Before the tap I call `shadowOf(main).clearNextStartedActivities()`, so that any activity started earlier, for example during login or the sync, cannot pass as the result. After a short `settle(100)` I take `getNextStartedActivity()` and assert that its component class name is `AlarmBoxArcHomeActivity2`. Then I pass that same intent to `open`. This way the home runs on whatever extras the list really put in, and the later steps (SOS, arm-all, the accessory rows) check the real handoff. If the tap starts nothing, the intent is null and the test fails at the assertion with a null pointer, which is clear enough.

The `Bundle`, `DeviceDao` and `AppConstant` imports are no longer used, so I drop them. The `Device` import stays because other parts of the test probably still use it. I also update the class comment to say that a tap on the hub's card opens the hub's home, so the described journey matches what the test now does.